The switch-listener dispatcher no longer compiles against the rest of the project. The reminder-rule branch asks the rule adapter for a rule id it does not expose. The branches for the spot trade form and the trailing-stop control reach for layouts and a callback those classes do not have. Those two switch kinds are also never constructed anywhere. I want the file to build again, with the reminder-rule toggle still updating the checked state from what the adapter really holds. The other switch kinds must keep behaving exactly as they do today.

SwitchCheckedListener routes a checked change by an integer kind and casts the target to the class that kind expects. Kind 12 casts to SpotTradeFormWidget and shows or hides binding.optionLayout. Kind 15 casts to TrailingStopControlView, toggles binding.contentLayout and then calls onCheckedChanged. The reminder-rule branch passes detailsFragment.adapter.ruleId into ReminderRuleManagerViewModel.updateCheckedState, together with the boolean and two nulls. These references don't resolve against the classes in this project, so the whole file fails to build. Every other kind fails with it.

For the reminder branch, the adapter's data is its items. updateCheckedState probably takes that collection to work out which rules to flip, so I pass detailsFragment.adapter.items in both the checked and unchecked calls. The true/false argument and the trailing nulls stay as they are. I still need to confirm that the view-model's first parameter accepts that type. If the parameter is a single id instead, I should pick the id from the items instead of passing the whole list.

For kinds 12 and 15 I could try to wire them to whatever the current form and trailing-stop control expose. But the spot form has no option layout, and the trailing-stop control has no check box that drives this listener. Nothing creates a SwitchCheckedListener with either kind, so any mapping I invent would be guesswork with no caller. I remove both branches and their two imports. In their place I leave a short comment that says why each kind is gone, so the gaps in the numbering don't look accidental. The `when` keeps its other arms, so kinds 13, 16 and the rest are untouched. A stray 12 or 15 would now simply match no branch. That is acceptable only if a project-wide search confirms these kinds have no constructors. I'll run that search before settling.

A test should pin down two things. First, toggling the reminder-rule switch on and off calls updateCheckedState with the adapter's items and the matching boolean. Second, the neighbouring kinds, for example 13 and 16, still reach their targets unchanged. A clean compile of the module is the first check.